The shared date-formatting helpers now take the date as the receiver instead of as an argument, so the history date filter label no longer compiles against them. The label code needs to follow the new calling style while producing exactly the same text for every range: one-sided, same month, same month number in different years, and fully different dates.

The label logic in `HistoryDateFilter` is one chained expression. When only `after` or only `before` is set, it prints that single short date with the prefix. When both fall in the same month and year, it prints two slash-style day/month dates joined by `DATE_SEPARATOR`. When only the month number matches, it prints `before` alone, as day/month if its year is the current year and as short month/year otherwise. In every other case with both dates set, it joins two short dates. Today it calls `printShortDate`, `printDayMonthSlashLocal` and `printMonthYearShort` as free functions that take the date. Those helpers are now receiver-style, so I switch each call to `date.printX()`. `printDayMonth(before)` stays as a plain call, which probably means that helper kept its old form; I still need to confirm that.

I am keeping the expression's shape and making only mechanical edits, so the behaviour cannot drift. That includes the known case where `isCustomDate` alone is set and the label is null. Other call sites are moving to renamed APIs at the same time, such as `receipt.dateTime` and `knownAggsJson`, so everything has to build together. A test should check the exact label for each branch, including the current-year versus other-year split.